Two gaps show up with client-certificate TLS and hostname checks. First, when file logging is switched on, the SOAP client rebuilds the request from the logged bytes before sending it. That rebuild seems to lose the client-certificate settings, so a call that works with logging off may not present the right certificate once logging is on. The message that is sent should match the log and still carry the client certificate chosen by key alias. Second, nothing checks that setting SSL_HANDSHAKE_HOSTNAME_VERIFICATION to "N" lets the SOAP and REST clients reach a server whose certificate names another host. Both behaviours need tests that pin them down.

In ClientBase, when file logging is on, the client serializes the SOAP message and its MIME headers. It then replaces soapMsg with SoapUtils.generateMessage(headers, data), so the bytes it sends are the bytes it writes to reqFos. Before that, addAuthInformation stores client-auth settings such as the key store and alias as message properties. A message rebuilt from bytes has none of those properties, so with FILE_LOGGING=Y the SSL client-auth setup is probably gone. My fix is to capture the properties with SoapUtils.extractSOAPProperties before the rebuild and put them back with WssUtils.addSSLClientAuth afterwards. I don't want to re-run the whole of addAuthInformation on the rebuilt message. That could change the serialized content or apply WSS headers twice, and then the log and the wire would no longer match. I still need to check that addSSLClientAuth accepts the Properties that extractSOAPProperties returns.

To pin this down, the key-alias test gets a third request after alice. That request turns on FILE_LOGGING, points FILE_LOGGING_PATH at the temporary folder, and expects "CN=alice" to come back from the peer certificate.

For hostname verification, the test servers always load server.p12, which is issued for 127.0.0.1. So there is no way to show the difference between verification on and off. I'll make TestStores.serverContext take the key store name, and pass it through from SoapService.https and RestService.https. Passing client.p12, whose certificates name another host, gives a server the client trusts but whose name does not match. The existing callers move to passing "server.p12" explicitly.

Each new test then does two things. First, it checks that the default rejects the connection: SOAPException on the SOAP side, ProcessingException on the REST side. Second, it sets SSL_HANDSHAKE_HOSTNAME_VERIFICATION to "N" and expects a normal reply. The rejection check matters because the test also has to prove the mismatch is real; otherwise the "N" case would prove nothing. I'm assuming client.p12's certificate chains to trust.jks, so that the only thing that can fail is the hostname check, not trust.